Several screens launch detail and list activities with bare integer type codes, such as 3 for a research article, or 1, 2 and 100 to 103 for stock list kinds. Readers cannot tell what these numbers mean, and a wrong one slips by unnoticed. The calls should name the type they pass.

When a research list item is tapped in YanJiuYuanActivity, the handler subtracts mListView's header count from the click position. It then calls ActivityUtil.goConsistencyExpectActivity with the literal 3 and the item's title and uid. Nothing at the call site says that 3 means a research article. The same pattern shows up in RecommendStockActivity's stock pool buttons and in UpDownAnalysisActivity's distribute views and trade modules. I want named type constants owned by the receiving activity: ProductDetailActivity for article types, IndustryStockPoolActivity and LimitUpIndustryStockListActivity for the others. That way caller and receiver share one definition, and the meaning is owned by the screen that interprets it.

The constant must keep the value 3. This is a rename of the literal, not a change in behaviour, so the target screen should receive exactly what it gets today. I still need to check how ProductDetailActivity reads the type to be sure 3 is the research case and not some other value. The header-offset indexing stays as it is. A test should confirm that tapping a research item opens the detail screen with type 3 and the matching title and uid.